When a player resumes a saved city, the game drops them straight onto the map with no acknowledgement. A new city gets its tutorial, but a returning player gets nothing. A resumed city should greet the player once with a welcome notice when its map first appears. Fresh games should still go straight into the tutorial, with no notice.

Today startWorld calls loadGame and falls back to newGame when it returns false. The result of a successful load is otherwise dropped, so nothing downstream knows the city was resumed. New games set tutorialPending, and the tutorial waits until a map screen is entered. I want the same deferred pattern for the welcome: record a pending flag in startWorld from loadGame's result. Then, in the per-frame update, once isMapScreen(screenId) is true, clear it and call BuildingNames.startNotice. Firing the notice directly inside startWorld would probably show it over whatever screen is current, not on the map, so I defer it.

newGame must clear the flag too. It can be reached after a load, for example by starting over, and the notice and the tutorial should not both run. The check sits before the level-up popup, so a resumed city with pending coins shows the notice first. Whether that ordering conflicts with the popup still needs a look. A test should pin down three things: a loaded save shows the notice exactly once, on the first map screen; a new game never shows it; and calling newGame after loading cancels it.